The XML model classes under the feature-purchase raw models package, RawOrderItem among them, refer to Simple XML annotations by short, unclear names such as n, k, j, c_2 and a_2. Nobody can tell which is the root, namespace, element or attribute annotation without looking elsewhere, and the names do not match the library's public API. That makes the mappings hard to review and risky to edit. The classes should use the library's real, readable annotation names throughout. Every element name, attribute name, namespace prefix and reference, strictness and required setting must stay exactly as it is today, so parsing does not change.

RawOrderItem maps an "order-item" element with non-strict parsing. It declares the feat, order and types namespaces in a list and sets "order" as its own namespace. It holds one "feature-booked" child element in the featuresBooked field and three attributes: target, target-id and type. The nested static class FeatureBooked maps "feature-booked" with the same namespace list and the order namespace. It has an optional "option" element of type RawFeatureOption plus group and name attributes. Every annotation is written through an unclear name (n, k, j, c_2, a_2) imported from org.simpleframework.xml. Reading the usage, n always carries name and strict, k wraps a list of j, j carries prefix and reference, c_2 marks single child values with an optional required flag, and a_2 marks attributes.

I am replacing those with Root, NamespaceList, Namespace, Element and Attribute, which are the names Simple XML actually publishes. This is a rename only. I keep every argument value untouched: "order-item" and "feature-booked" as root names, strict = false, the three namespace URIs and prefixes, the order namespace on both classes, and required = false on the option element. The no-argument constructor that leaves every field null stays, and so does the comment about the plural field name. I am not adding wrapper annotations or aliases that would keep the short names around. Those would keep the confusion and split usage across two vocabularies. Pointing straight at the library types is the only form reviewers recognise.

The same substitution has to happen in RawPurchasableFeature, RawPurchasableFeatureGroup and RawTax, and in the other raw model classes. In those files e_2 is also used for list mappings with name, entry and inline, and becomes ElementList. RawTax has an ordering quirk: its class-level Namespace puts reference before prefix. I leave that order as it is, since it means the same thing. I still need to check that no raw model class keeps an old import, and that whatever Simple XML dependency the build resolves does export these annotation types. If it only exposed the short names, this would not compile. A quick grep across the package for the old identifiers should come back empty.

A test should deserialize a representative order-item document into RawOrderItem. It should assert target, targetId and type, the nested group and name, and that featureOption is set when an option is present and null when it is absent. A second case with unknown extra elements should confirm that non-strict parsing still tolerates them. Ideally a round-trip serialization checks that the order prefix and namespace declarations come out as before.